In the receipt printing code, the local variable that holds the latest payment sum is named as if it were the price before tax. It is actually the gross amount, tax included, and the tax is extracted from it. The misleading name invites wrong changes to the tax math. The name should match what the value means.

In both receipt blocks, the one driven by schoolFeeCounter and the one driven by counter, the code reads getSumOfLatestPayment() into a float called costExclTax. It then computes taxAmount as taxPercent / (taxPercent + 100) times that value. That formula only makes sense for a gross, tax-inclusive sum. The existing comment says so too: with 10 percent and 22.00, the tax is 2.00 and "Veroton hinta" prints 20.00. The same sum is printed as "SUMMA", so it is the total paid. The variable name says the opposite of what the value is.

I am renaming the variable to costInclTax in both places and leaving the arithmetic alone, because the arithmetic is already correct. Changing the formula to fit the old name would break the printed amounts. This is a pure rename, so behaviour should not change. A test that pins the example would still be useful: 10 percent on 22.00 gives a tax of 2.00. Other uses of the variable further down these methods, and anything else that changes alongside, still need a look so that every reference carries the new name.